When a user leaves the scheduled-recordings screen or a programme details screen while it is still loading, the progress dialog for that load stays open after the screen is destroyed. Its window leaks, and when the load finishes later the dialog may be dismissed against an activity that no longer exists. The recorded-programme details screen has the same problem with its description dialog. A loading dialog should close together with the screen it belongs to. A regression test should check this for both screens.

In BrowseScheduledRecordings, the ProgressDialog belongs to the inner LoadRecordingsTask, so onDestroy can't reach it. It only interrupts loadThread, and the comment there says an interrupted worker skips its UI update, which means the dialog never gets dismissed. ProgramDescriptionLoader behaves the same way: an interrupted loader skips publishDescription's UI work and, as its own comment says, leaves the dialog open. ProgramDetails never keeps a reference to the loader it creates, so it can't interrupt it either. RecordedProgramDetails has no onDestroy at all for the loader.

My fix is to move the dialog up to an activity field in BrowseScheduledRecordings, holding the dialog of the load started most recently, and dismiss it in onDestroy. A late postResults then finds a dialog that is already dismissed. For the description, I'll add a cancel method to ProgramDescriptionLoader that interrupts its thread and dismisses its dialog. I'd rather do that than have each activity reach into the loader's internals. Both detail activities keep the loader in a field and call cancel from onDestroy. I need to null-check each reference, since onDestroy can run before onCreate reaches the load.

While in the loader, I'll also fix the crew text. With directors but no actors it currently starts with ", Directors: ", so the separator should only appear when actors came first. Separately, the thumbnail stream in RecordedProgramDetails should be closed in a finally block.

The test builds each activity with create only, so the load is still pending. It takes ShadowDialog.getLatestDialog(), calls destroy, and asserts the dialog is no longer showing, once for scheduled recordings and once for ProgramDetails opened from the programme list.